HoroscopeSubView reaches Firebase Remote Config through short, meaningless names such as a_2, h_2, c(), b().a().c() and a(cacheExpiration).a(...). Nobody can tell what these calls do, and they break when the Firebase library changes. The screen should use the library's documented public API: the instance, the settings builder, the developer-mode check, and fetching with a completion listener. It should keep its current behaviour: developer mode stays off, a one-hour cache applies unless developer mode is on, and fetch errors are only printed.

Right now HoroscopeSubView gets the remote config through a_2.c(). It builds settings with an h_2.a_2 builder, calls a(false) on it, builds with a(), and applies the result with remoteConfig.a(settings). Later it sets cacheExpiration to 3600 and drops it to 0 when remoteConfig.b().a().c() is true. It then fetches with remoteConfig.a(cacheExpiration) and attaches RemoteConfigFetchListener through .a(this, ...). These names carry no meaning to a reader. The same short-name pattern shows up in MainActivity's fetchRemoteConfig and in the auth and login helpers, and those are being converted to the public Firebase names at the same time.

My plan is to map each call one-for-one onto the public API. The instance comes from FirebaseRemoteConfig.getInstance(). The settings come from FirebaseRemoteConfigSettings.Builder with setDeveloperModeEnabled(false), then build(), then setConfigSettings. The condition becomes getInfo().getConfigSettings().isDeveloperModeEnabled(). The fetch becomes fetch(cacheExpiration).addOnCompleteListener(this, listener). I'm not switching to the newer minimum-fetch-interval style that the Kotlin FetchRemoteConfig uses, because that would change how caching behaves on this screen. The goal is to keep behaviour identical and only make it readable. This does mean developer mode stays off, so the zero-expiration branch probably never fires, just as it doesn't today.

The imports and the field type change together with the calls. RemoteConfigFetchListener needs a look to confirm it implements the completion-listener interface that addOnCompleteListener expects. The try/catch around the fetch stays as it is. There is little to unit-test here. A check should confirm the screen still builds, sets developer mode off, and passes an expiration of 3600 to fetch when developer mode is off.